The wiki parser tests only exercise in-memory property tables, so nothing checks that the template and style bundles shipped for TestParser (TestTemplate and DefaultStyle) actually load and turn a wiki page into HTML. A broken or missing key in those bundles would go unnoticed. A regression test that parses a real page through them is wanted.

Today WikiParserTest builds its settings through WikiPropertiesInterface implementations backed by a Hashtable, so the shipped resource bundles that TestParser reads are never loaded by any test. I want one test that constructs WikiParser with WikiFileProperties pointing at valdator.wiki.settings.TestTemplate and valdator.wiki.settings.DefaultStyle, feeds it a small UTF-8 page from a ByteArrayInputStream, and checks the output. Going through the real bundles is the point; another hand-built table would only repeat what the existing tests already cover.

The input should touch bold markup, an external link with a label, and a plain internal page link, since those depend most on template keys. I pin the start of the output up to the internal link, including the double space the bundles produce there, and separately pin the closing paragraph and body tags. I avoid asserting the whole string so that a harmless difference in what follows the internal link doesn't break it. Only the import of WikiFileProperties is needed alongside the test.